Cards on a menu page (a menu item without a screen of its own, like one pointing at MAIN) and item cards in the media item list screen do nothing when clicked. Users can see episodes and series but cannot open them. Clicking a card should open the item's details, and a series in a collection list should open with its seasons.

Right now MenuPageFragment builds its rows from the media view the server holds under the menu item's id, but it never sets an onItemViewClickedListener. MediaItemListFragment fills its items with an empty click callback. Both screens show cards that go nowhere. The project already has an injectable ItemViewClickedListener that knows how to open a media item, and it probably deals with series and seasons. Reusing it is better than writing separate navigation in each fragment. Episodes and karaoke items are not MediaItem, so in the menu page I wrap the clicked item's id in a MediaItem. Both kinds carry an id, and the listener can load the full info from there. The listener also needs an onDestroy call, in onDestroy for the menu page and in onDestroyView for the list fragment.

The test should cover two cases. On MainActivity with a MAIN menu item holding an episode, clicking the card titled "Серия 1" should start MediaItemDetailsActivity. In MediaItemListActivity for collection 1, clicking the first item, a series with seasons, should start an intent that carries ARG_SEASONS.